The jump counter for a drone's move route overcounts whenever the final jump is only partly used: it counts that jump twice and reports one jump too many. A route that fits in a single jump should report one, so that planned moves show the right number of jumps.

In countJumps, jumps starts at 1, and that starting value already stands for the jump under way. The loop walks the path from orig to moveDest, spends each cell's heat cost out of jumpDist and, as the comment's example describes, moves on to a new jump when points run out. After the loop, a final check adds one more whenever jumpDist is above 0 and below fullDist. That counts the partly used last jump a second time. The comment's own example shows it: heats 0, 1, 0 with 3 points per jump should give 2 jumps, not 3.

The fix is to delete the post-loop increment and rewrite the comment so it says the jump under way counts from the start. An empty path still gives 1, because the loop spends nothing. Callers that subtract one to make up for the old count probably need a look.

A test on a cold grid, where every cell costs 1, should pin the behaviour down. It uses the same short route twice. With 5 points per jump, the route should count as 1 jump. With 2 points per jump, it should count as 2.